Two listeners used in the main screen have names that do not match what they do. The confirmation shown before joining a group from an invite link is handled by a class named as a delete confirmation. The ads initialization callback is a class named as a no-op invite listener. Both should get names that say what they do, and the join and ads behaviour should stay as it is.

Right now MainActivity calls MobileAds.initialize with NoOpInviteListener.INSTANCE. When the intent carries "argument.groupId", it builds a DeleteConfirmListener from that id and the "argument.inciteToke" extra and attaches it to the main_join_group_question dialog. Neither name fits. A reader looking for the invite-join flow will not find it under "Delete", and "Invite" on an ads callback suggests a link to invites that is not there. I will add JoinGroupConfirmListener, which keeps the activity, group id and token. Only BUTTON_POSITIVE starts DataManager.JoinGroupTask with an ActivityCallback, and every button dismisses the dialog. I will also add NoOpAdsInitListener as a shared stateless OnInitializationCompleteListener that ignores the status it gets. MainActivity will then point at these two classes.

I am creating new classes rather than renaming the old ones in place. The old names still need a check for other callers before they are removed, and a real delete dialog may depend on DeleteConfirmListener. The "inciteToke" key looks misspelled, but whatever builds the intent has to use the same key, so I leave it alone here. Tests should check three things: the positive button starts the join task with exactly that group id and token, the negative button does not start it, and the dialog is dismissed in both cases.